The code that routes payment results checks for a bare literal 1000 to decide whether a flow started from the direct-pay screen. The same check appears in several places. The marker should have a single named home tied to the direct-pay flow, so routing stays consistent and readable.

In PGWebView, both the success-path routing and onBackPressed compare getIntExtra(Constants.SENDER_TO_WALLET, 0) against the literal 1000. A match sends the user back to DirectPayActivity with FLAG_ACTIVITY_CLEAR_TOP, or sets the direct flag on back press. Utils has the same literal in its failure routing, and a comment there even spells out "equals 1000". Nothing connects these copies to the code that probably puts the extra in the first place. If one copy drifts, results get routed to the wrong place without any warning.

The value belongs to DirectPayActivity, since it identifies that sender, so I am referencing DirectPayActivity.SENDER_DIRECT_PAY rather than adding another entry to Constants. The same cleanup is replacing "0" status codes and response indexes with named constants elsewhere. The value must stay 1000 so the behaviour does not change. I still need to check wherever SENDER_TO_WALLET is put as an extra to make sure it uses the same name. A test should confirm that an intent carrying 1000 still routes to DirectPayActivity, and that the default 0 does not.